The cast listener classes in the package are hard to build and read. The message receiver's only constructor is private, yet its comment points to a different constructor. Events go out through an unclear `d` call on EventBus instead of the usual posting API. State changes pass through static helpers on the manager. I want these classes to be built by the manager in the same package, to post events the standard EventBus way, and to act on the manager directly.

Right now `CastMessageReceiver` has a private one-argument constructor, and its comment sends readers to a two-argument package-private one. The progress, remote-status and session listeners do the same. On READY the receiver calls the static `CastManager.handleReady(castController)`. On ERROR it calls `CastManager.handleError(castController, data)`. Every event goes out through `EventBus.getDefault().d(...)`, and what that method is meant to be is unclear. I'm making the constructor package-private so the manager can build the receiver directly. Every `.d(...)` becomes `post(...)`. I'm dropping the static helpers, since they only forward to the instance. READY will set `castController.mediaReady = true` itself, and ERROR will call `castController.processErrorMessage(data)`.

Order matters. The ready flag must be set before `OnCastReadyEvent` is posted, and audio and subtitle tracks must be stored before their events, so subscribers see the new state. ERROR still posts no event. For a null `data` the manager's error handling ends up with a null id. Unknown ids now probably map to UNKNOWN, but I still need to check what the parser does with null. The same constructor cleanup applies to the progress, remote-status, volume and session classes, and the `post` cleanup applies to the progress, remote-status, volume and state-observer classes. `CastManager` must expose `mediaReady`, `processErrorMessage`, `loading` and the connect/disconnect methods. Tests should check the ready flag at event time, track storage before events, and that an unknown error id disconnects without throwing.